The card mappers no longer compile against the recommend card beans. The micro-exercise bean's text field and the counselor bean's URL field were renamed. The mapped values, tool content and skip URL, need to land on the correctly named fields again so recommended cards render.

Right now CardFields.toMicroExerciseCard passes the tool's content as `description`, and toCounselorCard passes skipUrl as `desc`. The RecommendMicroExerciseCardBean and RecommendCounselorCardBean constructor parameters have been renamed, so these named arguments no longer match. The micro-exercise bean now takes `content`, and the counselor bean takes `imageUrl`. The values themselves stay correct: content.orEmpty() for the exercise, and skipUrl.orEmpty() for the counselor, which was always a URL. The old `desc` name hid that. The fix is just to rename the arguments at these call sites. I won't add aliases or defaults on the beans, because the rename is happening across the codebase, with the same kind of call-site updates in the repository and screen files.

The title fallback to MICRO_EXERCISE_DEFAULT_TITLE for blank names stays untouched, and so do the id mappings. It's still worth checking whether anything else constructs these beans or reads the old field names, such as UI composables. A small mapper test should check that content lands in `content`, skipUrl lands in `imageUrl`, and null inputs become empty strings.